Calling refresh holds the shared lock for the whole network fetch of posts. Any incoming push that needs the same lock waits until that request finishes or fails. Pushes should be handled promptly while a refresh is still downloading.

Right now refresh enters synchronized (LOCK) first. Inside the lock it reads the clock, checks current.allows(now) and calls AppApi.fetchApiJson(POSTS). It then updates the throttle state and writes preferences. The fetch is the slow part and has nothing to do with shared state, yet it runs inside the lock. A push arriving meanwhile blocks on LOCK for as long as the network takes. I plan to move the clock read, the throttle check, the fetch and the succeeded/failed updates in front of the synchronized block. Only the merge into SharedPreferences stays guarded. The state transitions will read current again rather than the earlier snapshot, so they build on whatever is current at that moment.

The cost is that two refreshes can now both pass allows and fetch at the same time. I need to check that current is declared volatile, or otherwise made visible across threads, since it is now written outside the lock. Whoever takes LOCK for pushes probably needs a look too. A test should start a refresh with a fetch that blocks, deliver a push, and assert the push completes before the fetch returns. It should also confirm that throttling still returns false within the window.